The form element interface has two methods whose names say the opposite of what they do. `isEditable` actually validates the element and may show a toast. `isRequired` actually reports whether the element has no data. Callers such as the approval screen's vacate branch read as gating on editability when they gate on validation. The methods should be renamed to match their behaviour, with no change to behaviour.

The interface's own Javadoc already describes `isEditable` as "check whether data is valid; prompt and return false when a required item is empty". It describes `isRequired` as "judge whether data is empty". Implementations match those descriptions, not the names. `ImageElement` and `AttachmentsElement` toast and blink before returning false. `ChildFormExpandableElement.isRequired` returns `forms.isEmpty()`. So in `checkRelateControl` the vacate branch calls `timeGroupElement.isEditable()`, and its doc says the time group is submitted "only when it is editable". That misleads: it really means the time group passed its validity check.

I'll rename the two methods on `IElement` to `checkValid` and `isEmpty` rather than add new methods beside the old ones, which would leave the confusing names in use. A real rename has to reach every implementation, including delegating ones like `ExternalDataElement` and the child loop in `CompositeElement`. It also has to reach every caller: `InnerForm.checkElement`, both loops in `BaseForm`, and this activity. Comments that name the old methods in `TimeGroupElement`, `ImageElement` and `ReadTextElement` need the same update. Each body stays the same, so checks run in the same order with the same side effects. The build should catch any missed implementer. A test should pin down that a vacate form submits the time group only when the time group's check passes.